Coroutine launches across the app go through a project wrapper, CoroutineLauncher.launch, called with null context, null start and a bare flag value of 3. Call sites should start coroutines straight through kotlinx.coroutines with an explicit empty context and default start. The behaviour stays the same, but the intent becomes readable.

In OrderedPublicationRelay the constructor creates an unbounded buffer channel. It then starts the consumer loop with CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the trailing 3 probably mean "use the defaults for context and start". A reader can't tell that without opening the wrapper, and every call site repeats the same pattern. I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults would resolve to, so the scope and the block are untouched. Writing them out is clearer than keeping a mask-style helper.

The same swap has to happen in every other CoroutineLauncher caller. Some of those use project scope types, such as chatui.ScopeHandle, async.CoroutineHost, coroutine.LaunchScope and chatui.TaskScope. I still need to confirm that each of these is usable as a kotlinx CoroutineScope. I also need to check whether CoroutineLauncher can then be deleted. A test should confirm that the relay still delivers buffered items to the consumer in order once it is constructed.